User session state is handled by several different UserManager classes spread across packages, each with its own method names for the same things: checking login, reading the current user, saving login data. That leaves callers free to disagree about who is logged in. The login submission flow in LoginSubmitter should use the one consolidated session manager, so that login state and saved credentials come from a single place.

Today LoginSubmitter imports user.UserManager. It calls hasLoggedInUser() to decide whether a user is already logged in, reads getUser() to compare the stored nation code and mobile number, and calls saveLoginData(loginData) before notifying IModuleLifecycleService and calling navigateHome. Other callers reach session state through account.UserManager, app.user.UserManager and user.UserManager, each with its own names: isLogin(), getCurrentUser(), getUserInfo(), clearUserInfo(). These are being folded into app.session2.UserManager, which offers isLoggedIn(), getUser(), saveLogin() and logout().

Here I swap the import and rename the calls one for one: hasLoggedInUser() becomes isLoggedIn(), and saveLoginData() becomes saveLogin(). getUser() keeps its name. I leave the control flow alone, including the activity-finishing guards and the null check on userInfo. The later branch already reads curUser without a null check, so I don't change that either. I still need to confirm that saveLogin() persists the same fields saveLoginData() did, so that the nation-code and mobile comparison on the next login still matches. A test should log in twice and check that the second submission finds the saved user, and that after the login the isLoggedIn() check returns true.